A home screen that has been closed apparently still takes connection state updates when the Shadowsocks service changes state afterwards. A closed screen should ignore these updates quietly. The connect-and-disconnect test should prove this, and it should check the Shadowsocks connection itself rather than the general VPN check, so a regression shows up plainly.

Today shadowsocksConnectsAndDisconnects taps to connect and checks the status text and MyApplication.isVpnConnected(). It then taps to disconnect and checks the text and isVpnConnected() again. It never checks what happens once a MainActivity2 is destroyed and the service changes state after that. I probably want to confirm, and fix if needed, that MainActivity2 stops listening when it is destroyed. For the connected check I will assert MyApplication.shadowsocksConnected directly. isVpnConnected() probably covers more than this one path, so the flag pins the thing this test is about.

The test does several things in order. It clears Core.INSTANCE.callbacks so screens left over from earlier tests do not receive the stop and muddy the result. It then sets up a fresh MainActivity2 with Robolectric and destroys it. It calls Core.INSTANCE.stopService() and idles for 400 so the state change is delivered. If the destroyed screen still reacts, the test should fail. The disconnect assertion on isVpnConnected() stays as it is. Other code may also need a fix to unregister on destroy, and I still need to check that.